The language-select confirmation dialog in LanguageSelectCallback builds its AlertDialog through single-letter builder calls like b, c and a. Nobody can tell which one sets the message, which adds a button and which shows the dialog. I want the code readable, with unchanged behavior.

Right now onLanguageSelected checks whether the params have tags. If they do, it builds an alert through DialogHelper.createAlertBuilder and calls b with the delete-tags alert string. It calls c with ok_btn and a LanguageChangeConfirmListener, a with cancel_btn and a LanguageRevertListener, and then c again with no arguments. The name c covers both a button setter and the show call, so the code is hard to check or maintain. The same pattern appears in the other dialog call sites too, such as TagViewClickListener, DeleteNoteClickListener and DialogHelper, so this is not a one-off, though each call site can be renamed on its own.

I will map each call to its standard AlertDialog.Builder meaning: b is setMessage, c with a listener is setPositiveButton, a with a listener is setNegativeButton, and bare c is show. The strings, the listeners and the no-tags branch that calls owner.selectLanguage stay exactly as they are. The check is behavioral: with tags present, OK should still run the confirm listener, Cancel should still restore the saved index, and without tags the language should switch at once.